The product detail screen misbehaves in a few cases. A product with no pictures crashes it: the page cannot even build its dots, and sharing, adding to the cart and opening the attribute popup all fail. If the shopper picks attribute values that match no combination, the popup still accepts the choice and adds it with a stale or missing id and price. The fly-to-cart animation lands in the wrong place. Tapping the tip to open the cart leaves its popup attached to a finishing screen. Each of these should just work.

Today the screen takes `imageList.get(0)` in several places: the dot strip marks the first dot red by reading `dotLayout.getChildAt(0)`, the share handler builds its image URL from it, both add-to-cart branches store it with `setUrl`, and `initAttributeData` loads it into `shop_name_img`. The comments even say that sharing and the popup need at least one entry. A product whose Pics array is empty therefore gives zero dots and a null first child, or an index error. That happens as soon as the page builds, and again on every other path.

For pictures I keep the behaviour the same when images exist and fall back to an empty string when they do not. I add a `size > 0` guard on the red dot, and I pass `imageList.isEmpty() ? "" : imageList.get(0)` at the other four sites. I could hide the share and cart buttons when there is no picture, but a product without pictures is still a real product that should be shareable and buyable. An empty URL is something the image helpers and the cart row probably tolerate, though I should check that `Util.GetImageUrl` copes with "" and does not throw. I also rewrite the two comments so they stop claiming an image is required.

The attribute problem is in the selection handler that builds "已选：…" in `shop_type_top_tv`. It sets `Price` and `attributeId` only when the chosen values match a combination in `AttributeSelectJson`, and it never clears them first. So a choice that matches nothing keeps whatever an earlier matching choice left behind, or null on first use. The confirm button only checks that the label is no longer "请选择分类" and that the JSON is not the text "null", so it goes on to build a cart row. My fix resets `Price` and `attributeId` to null right after the label is set, so no match means null. Confirm then also requires `attributeId != null`, and otherwise falls through to the existing branch that only shows a toast. Checking the label text against the combinations again at confirm time would duplicate the matching logic, so the null id is the simpler signal.

The animation computes its second-step target as `x1-x2` and `y1-y2`. `x2` and `y2` come from `shop_car_shopdetail.getLeft()` and its top and bottom, which are positions inside each view's own parent. They are not comparable when the two views sit in different containers. The method already has `startX/startY` and `endX/endY`, which I take to be screen coordinates of the animated view and the cart badge. So I use `endX-startX` and `endY-startY`. I should confirm those are measured the same way, probably with `getLocationInWindow` or an equivalent call. `x1` and the other locals may become unused, which is harmless.

When the tip's tap handler starts the cart screen and calls `finish()`, `popAnimTip` is still showing. A popup left on a finishing activity probably leaks its window. Dismissing it just before `finish()` is enough.

For tests, I want one that sets a product's Pics to an empty array and checks several things: the page opens with no dots, share still brings up its dialog, and confirming in the popup stores the product in the cart under its id. I want another that sets a product's AttributeSelectJson to an empty array and picks a single value so the label reads "已选：38". Pressing confirm there should show the "请选择分类" toast and leave the popup showing.